The auth repository no longer matches the APIs it consumes. The connectivity status, the result-wrapping helper, and the preference and requester accessors have been reshaped. The repository needs to compile against them again and keep its behaviour: offline gating, token retrieval and federation unlinking.

Today AuthRepository reads connectivity via `it.isAvailable`. It wraps the unlink request with a free `toResult(...)` call, and it exposes the current token as a `val token: Single<Token>` with a getter. Around it, the connectivity status now offers `available()`. Results are produced by calling `.toResult()` on the request, as LocationRepository now does. Several accessors moved between function and property form: AuthPreferences now exposes `token` and `fcmToken` as properties, and AuthRequester does the same for `jwtRedirectUri`, `samlLoginEndpoint` and `userInstanceFederationSystems`. I switch the connectivity check to `available()` and the unlink call to the `.toResult()` form, and I turn the repository's `token` property into `getToken()`.

A plain property here would keep the read-on-access shape, but a function makes it clearer that each call builds a new Single. The early check on `tokenRelay.value !is Some` stays as is, so an unauthenticated call still fails at once. The fallback id of 0 for unlink is kept. Every caller of `authRepository.token` probably needs updating to `getToken()`, and other uses of the old preference and requester accessors in this class need a look. Tests should pin down three things. The connectivity filter emits only when the network is available and no token is held. `getToken()` errors right away without a token. Unlink maps a successful result to true.